Two listing-page paths are broken or unchecked. A favourite place saved without its town opens its page, but "make booking" does not load the place's booking page. A club whose town row is not synced yet opens its listing, but the direction and auto-navigation buttons may fail instead of opening the map. Both pages should behave like normal listings: the favourite books at the same URL as the place itself, and the club leads to the map. This needs regression tests so these cases keep working.

The listing page fills its model from several loaders. For a place, the booking URL is copied into placeBookingUrl only inside a branch that a favourite place does not take, so a favourite stays at null and the booking click shows a toast instead of loading the booking page. The direction and auto-navi handlers read mData.getTownName() without a check. mData comes from loader 2, which looks the town up. When that row is missing, the cursor is empty, and mapping it probably leaves mData unusable or fails outright.

The fixes are in the fragment. The booking URL assignment moves out of the branch so a favourite place picks it up too. An empty cursor now returns early, except for loader 73, whose empty result just means "not a favourite". The two button handlers pass a null town name when mData is absent rather than dereferencing it. Opening the map also exercised the map fragments, which switched on the my-location layer unconditionally. They now do that only once the location permission is granted. The MapTest covers that part separately. I still need to check that a null directionTownName is acceptable wherever DirectionData is consumed.

Here I am writing the listing-side tests. The first launches a synced app and inserts a favourite through Imps.Favorite.CONTENT_URI_INSERT with townId 0, favoriteId 20, name "Harbour Hotel" and type 3. It opens the favourites menu, clicks the first row, and waits for the listing and for the loaders to finish. It then asserts that the booking button lands on ExternalWebDetailsFragment with the same URL the regular place test expects, "https://www.example.com/book?place=20&nights=2". Waiting for loaders matters, because otherwise the click could race loader 2 and pass by accident.

The second test grants ACCESS_FINE_LOCATION, launches without the full sync helper, and runs SyncClubDataService directly. It goes to the main town fragment, opens clubs, and picks "Harbour Club". Its name says the club's town is not synced yet, so mData should stay null. It clicks btn_direction and expects a MapFragment, then returns with btn_back and checks that btn_auto_navi also opens a MapFragment. Granting the permission keeps the test focused on the missing town rather than the permission flow.